The view-binding code for the stamp settings fragment casts the result of each typed view lookup, even though the lookup already takes the expected class. We want these bindings free of that noise, consistent with the matching cleanup in the related geo-stamp screens.

In FragmentStampSetting_ViewBinding the constructor assigns seekTransparency and seekScale from Utils.findRequiredViewAsType, passing SeekBar.class, and then casts each result to SeekBar. The helper already takes the target class, so the result is probably typed generically from that argument and the cast adds nothing. I want to drop the casts and keep each id, 2131362795 and 2131362794, and each field-name message exactly as they are. The same change goes into GeoStampSettingsActivity_ViewBinding, GeoStampActivity_ViewBinding, and the preview-container lookup in FragmentStampSetting, so the stamp screens read alike.

The cast is only redundant if findRequiredViewAsType really returns the type its class argument names. I still need to check its signature before leaning on inference. If it returns a plain View, the assignments will not compile, and the casts would have to stay. Behaviour should not change. A compile of the module, plus a check that the settings fragment still binds both seek bars, is enough to pin this down.